MirroredPairsEffect no longer fits the effect framework its siblings now use. It still overrides the old hook names, iterates the old fixture accessor and imports DmxDevice from its former package. It also sets its starting speed by plain normalization, not by where the slider's midpoint lands on the speed curve. It needs to build and behave like the other pan/tilt effects again.

Right now MirroredPairsEffect overrides render(long, boolean) for the per-frame motion and collectControllers() to rebuild the controller lists. That rebuild clears getControllers(), rightControllers and leftControllers, then walks getFixtures(). The default speed comes from DmxDevice.Companion.normalize on the midpoint between getMinValue() and getMaxValue(), with DmxDevice imported from device. The sibling effects (StaggeredEffect, WaveEffect, MirrorPanTiltEffect, RandomPanTiltEffect) are moving to process, reset, getTracks and app.effect2.DmxDevice with companion.logInterpolate, so this class probably no longer matches what AbstractEffect expects. I rename the overrides rather than adding bridging methods, because leftover methods with the old names would quietly stop being called. I keep the @Override annotations so that any mismatch with the base class fails to compile.

The bodies stay the same apart from the renamed accessor. The frame math and the clearing of both side lists on reset do not change. The real behaviour change is the starting speed: logInterpolate places the slider midpoint on the speed curve instead of mapping it linearly, so the initial value will probably differ. A test should construct the effect and pin the initial speed to logInterpolate of the midpoint. It should also check that reset repopulates the left and right lists from getTracks().